Tapping a bitmap at a point past its right or bottom edge crashes. Only negative tap coordinates are guarded before the pixel lookup today. Taps beyond the width or height should behave like taps on the nearest edge pixel instead of throwing.

The method returns null for a null or recycled bitmap. It then clamps tapCol and tapRow only from below, so a negative value becomes 0, and it passes the casts to srcBitmap.getPixel. Nothing stops a column at or above getWidth(), or a row at or above getHeight(). That probably happens when a tap lands on the view slightly outside the image or on its edge. getPixel throws for such coordinates, so the call fails instead of picking a colour.

I'll extend the same ternary clamp to cover the upper bound: anything at or above the width becomes width minus one, and likewise for height. That keeps the existing style and the "nearest edge" behaviour negatives already get, rather than returning early or rejecting the tap. I'll update the comment to match. The clamp compares before the int cast, so a fractional value such as width minus 0.5 passes through. After the cast it still lands on a valid index. Tests should cover taps exactly at width and height, far beyond them, negatives, and a normal interior tap.